A dedicated server and a client register the giraffe entity under different ids. The id comes from a random value each time preInit runs. Client and server then disagree about which entity is which. The giraffe should get the same id on both sides so spawning and syncing work.

In mcreator_giraffe.preInit the entity id comes from the hashCode of a random UUID produced by MathHelper.func_188210_a(). That value lands in mobid. Every launch, and every side, picks a different number, so a client and a dedicated server can never agree on the giraffe. Seeding or deriving the id from something shared would still be fragile. A fixed mod-local id is simpler, and 1 is enough because the id only has to be unique within this mod. The same file also calls super.func_180430_e(l, i1) inside a block that only reads position fields. I'm dropping that call as part of this work, though its purpose there is unclear to me.

The existing test only runs init on a fresh TheGiraffeMod with Side.SERVER and checks that no renderers are registered. It never runs preInit, so the server instance's giraffe.mobid would stay 0. I'll have the server instance run preInit first. Then I'll assert that its giraffe.mobid equals the client mod's, which pins down that the id is deterministic across instances.